Tests that need to reach the Flutter page a screen is showing have to write their own fragment-scanning lookup, duplicating what the app-start helper already does internally for resolving "$path" placeholders. That helper is private and tied to the current screen, and it throws when no page is present, so a test cannot poll it while waiting for a page to appear. Tests should be able to ask for any screen's Flutter page and get "none yet" back without an exception.

Today flutterPage() is a private instance method in AppStart. It reads the current field: it returns current if that is a FlutterViewContainer, and otherwise returns the first resumed fragment of the FragmentActivity that is one. If neither applies it throws IllegalArgumentException naming current's class. Its only caller is the placeholder substitution loop, which reads getUrlParams(). Meanwhile the recording test has its own playerPage() that scans fragments the same way for a FlutterTinyPlayerServiceImpl and returns null. It returns null because SignIn.waitFor polls it while the player page is still being put in.

I will make the helper public and static, taking the Activity as a parameter, and have it return null when the screen shows no page. Returning null rather than throwing is what makes it usable as a polling condition. The throw moves to the placeholder loop, which keeps the same "no Flutter page on" message for current, so that path still fails loudly. The cast to FragmentActivity stays, so a plain Activity that is not a container would still fail the cast. That is acceptable for the screens involved but worth remembering. In the test, playerPage() and its Fragment import go away, and the callers use AppStart.flutterPage(page), casting to FlutterTinyPlayerServiceImpl where setAudioCallback is needed. The existing wait-then-play test already covers the null-then-found behaviour.